The overtake library's data layer has been reorganised: the event type it passes to data callbacks now has a new name. CheckInFragment2 still imports and uses the old type, so it no longer compiles against the library. It needs to build again without changing behaviour.

CheckInFragment2 imports com.overtake.data.DataEvent, and its list item factory overrides onRequestFinish(DataRequest.Params, DataEvent). The library now hands a task object, DataTask in com.overtake.data, to these callbacks. The old import no longer resolves, and the @Override would not match the new signature. The fix is to switch the import and change the parameter type. The body is empty, so nothing else in this file reads the event's fields. That means the rename from name to dataType, which matters in fragments like ReviewDetailFragment and CheckInFragment, does not apply here.

I am not adding a shim or alias for the old type, because the sibling fragments (MyClassesFragment, ReviewListFragment, TrainingListFragment) are moving to DataTask in the same way. The other imports, such as com.overtake.list.DataRequest, stay as they are. I still need to check that no other part of this fragment registers with DataEventManager or overrides onDataFailed. Success means the build compiles and check-in behaves as before.